The live course detail screen is out of step with the widgets it uses. The avatar row setup still passes argument names the viewer-avatar view probably no longer accepts, so the screen likely fails to build. Tapping the dimmed share backdrop should plainly hide the share panel, without an unclear numbered dispatcher routing it.

When the share icon is tapped, the activity shows shareLayout and gives it a BindingClickDispatcher built with this@with and the index 16. Nothing at the call site says what case 16 does. Judging by the nearby comment, the intent is that tapping the backdrop dismisses the panel, while shareView gets a null listener so taps inside the panel are consumed and do not close it. I will replace the dispatcher with a lambda that calls HideViewAction(this@with).invoke(). I still need to check that HideViewAction is the action case 16 maps to. Once it is, the BindingClickDispatcher import can go. I am keeping the null listener on shareView, since that behaviour depends on it.

In the course callback, viewUsers.config is called with itemSize, overlap and maxCount. The avatar view's config probably takes width, gap and maxShow now. Other bindings and helpers in the project are being renamed alongside this screen. I will pass the same values under the new names: 28f, 20f and 5. Then I will confirm that bind(avatars) still chains off the result. A test should check three things: a backdrop tap hides shareLayout, a tap inside shareView leaves it visible, and the avatar row shows at most five avatars.